The quiz file reader is hard to follow: its parameters and locals carry names like paramDataInputStream, paramInt, i, k and localQuestion that say nothing about what they hold. Worse, the public static helper getLicenseLevel has nothing to do with licences. It only picks which stored picture to load, based on font size. Anyone reading Question or Result is misled by that name. Please give the reader, and the helper callers rely on, names that describe what they do. Behaviour, file parsing and output must stay exactly as they are.

The reader opens a resource as a DataInputStream and walks a fixed header. It checks the magic bytes, skips two ints and four UTF strings, and sizes one shared buffer from the next int. It then reads the header image only to move past it and skips an optional block. Last, it loads an index of question ids and sizes. After that, getQuestion moves forward through questions by skipping stored sizes, and readSections skips whatever remains and reads the Result entries. readImageAt reads an unsigned count of images and their sizes, and loads only the entry at the requested slot into the buffer. readImage reads a single sized image.

The logic is fine. The trouble is that nothing in it explains itself. In readImageAt, i is the image count, k is a size and m is a progress counter. In readImage, i is a size and j is a progress counter. The comments already have to say "the image at paramInt" to make sense. The helper getLicenseLevel returns 1 when GameUtil.getFontSize() is above 20 and 0 otherwise, and its own comment says picture 1 is for size 30. So it is an index into the per-entry picture list, and I want to call it getPictureIndex.

I am doing a pure rename, not a restructuring. readImageAt has a brace-less nested if with an else and an empty-bodied for loop, and it is easy to misread. I could add braces or split it up while I am in there. But it is safer to rename only, so nothing about which branch the else belongs to can shift by accident. The names I pick follow what the values are: in and index for the stream and slot, count and size for what is read, done for bytes consumed so far, and path for the constructor's resource name. I am also renaming the locals in getQuestion, readSections and close, so the file reads consistently throughout.

The only rename that reaches outside the file is getLicenseLevel, because it is public static. Question.read and Result.read both pass it to readImageAt, so both call sites have to switch to getPictureIndex at the same time. I will search the whole project for other references before dropping the old name. I considered keeping getLicenseLevel as a delegating alias. I would rather not, because the misleading name is the very thing being fixed, and if the search only turns up those two callers an alias adds nothing. The Cyrillic exception message in readHeader stays byte-for-byte as it is.

The edge cases should be unchanged by construction. readImageAt still returns null when the count byte is zero. readImage still returns null for a non-positive size. skipBytes still loops until its count reaches zero. getQuestion still throws IllegalStateException when asked for an index behind the current position, and IOException once position reaches questionCount. Because skipBytes is private and static, renaming its parameters does not touch any caller.

A test should pin the behaviour the rename must not move. getPictureIndex should return 0 at font size 20 and 1 at 21, which is the boundary of the greater-than-20 check. readImageAt, given a stream with several sized images, should decode the one at the requested slot and leave the stream right after the last entry. getQuestion should follow the documented sequence: from position 2, asking for 5 skips three sizes, reads question 5 and leaves position at 6. Asking for a lower index afterwards should still throw. Compiling Question and Result against the new name covers the call-site change.